When the fixed-bin mean optimizer in play is given a bin count that is already equal to or larger than the number of sorted categories, it never finishes. It should stop right away in that case instead of looping forever, since callers can legitimately ask for that many bins.

Right now play seeds number with an arbitrary huge sentinel and loops while number != bins. Inside the loop it rebuilds Categories from new_category and computes Averages, and presumably number is updated to the shrinking category count as adjacent categories get merged. That only ends if the count lands exactly on bins. If bins is greater than or equal to Sorted_Categories.length from the start, the first pass already sets number below or at bins. Any case where number ends up under bins keeps merging indefinitely, or until something breaks on an empty list.

I'll start number at Sorted_Categories.length, which is its real starting value. I'll also change the loop condition to number > bins. Then the loop is skipped entirely when no merging is needed, and it can't run past the target. I still need to check that the loop body reassigns number from the category count each pass. A test should cover bins equal to the category count, bins above it, and an ordinary smaller value. Each should terminate with the expected number of categories.